The provider factories guard every module-supplied dependency with a call to `rosetta.a75.e`. Nobody reading them can tell what that call checks. The check should carry a descriptive name that says what it asserts. That way the generated-style factories, including `ProgressRepositoryFactory`, are readable and easier to maintain.

Today `provideProgressRepository` asks the `DomainModule` for a `ProgressRepository2`, passes the result to `a75.e`, and returns it. The Javadoc above it says only that the result "passes through a75.e". The name hides what the helper does. From how it is used on every provides-method return value, it is probably a null check on the module's result. The same `a75` import and `a75.e(...)` call appear in many other factories, including `RxServiceFactory`, `ResourcesFactory` and `HttpCacheFactory`.

I'll use a helper named `Preconditions2.checkNonNullProvidesReturn` and keep the call at exactly the same spot, so behaviour is meant to stay the same. I'll also update the Javadoc so it stays accurate. I need to check that `Preconditions2` exists in `rosetta` with that static method and that it behaves the same as `a75.e`. Every other caller needs its import and call switched, and I should look for any remaining references to `a75`. A test should confirm that a null module result is still rejected the same way and that a non-null one is returned unchanged.